The Daikin heat pump controls screen polls the repository on a loop so that its view, which reads only from observeHeatPumpStatus, stays current. The proposed edit swaps which repository call that loop makes. Before it lands, we need to confirm it still only refreshes status and never changes the heat pump's state.

Today both polling paths, pollForHeatPumpStatus and the HeatPumpRepository.pollStatus extension, call getHeatPumpStatus(accountNumber) inside a loop. They discard the result, clear statusFetchError on success, and map OperationError to a remote network error. The comment says the returned status is unused because the view reads from observeHeatPumpStatus, so the call exists only to trigger a refresh. The planned edit replaces that read with disableHeatPump(accountNumber) in both places. Going by its name, that sends a command to turn the heat pump off. If so, every poll tick would switch off the customer's heat pump, and a user who turned it back on would be overridden on the next tick.

I cannot justify that as the wanted behaviour, so I would not make the swap as it stands. I need to check what disableHeatPump actually does in the repository implementation. I also need to check whether the gateway changes elsewhere, such as the filterNotNull on observeDeviceState and the renamed settings fields, call for any change to this loop at all. A test should pin down that polling only ever issues status reads and sends no control command. The new controls test, which checks that the room temperature is shown and that a new target reaches the heat pump, is a natural place for that assertion.